When a timetable refresh fails, loadTimetables clears the timetables already on screen, and when the calling coroutine is cancelled it carries on as if nothing happened. A failed refresh should keep the existing data, and cancellation should propagate normally to the caller.

Right now loadTimetables wraps refreshTimetableCoroutine in runCatching and assigns getOrNull() straight to allTimetables.value. That has two effects. Any failure, such as a network error, overwrites the previously loaded timetables with null, so the UI loses data it already had. And because runCatching catches everything, a CancellationException is swallowed too. The suspend function then returns normally even though its scope was cancelled, which breaks structured concurrency: callers keep running after cancellation.

I'll keep runCatching, but check exceptionOrNull() and rethrow it if it is a CancellationException. Then I'll assign to allTimetables only in onSuccess, so an ordinary failure leaves the old value alone. The finally block still resets mutableIsLoading, including when cancellation is rethrown.

Tests should cover three cases. A failing repository keeps the earlier timetables. A cancelled load rethrows the cancellation. Success updates the value, and the loading flag ends false in every case.